Requesting float info crashes with a NullPointerException when the caller passes no callback. This happens both when the request succeeds and when it fails. Callers that only want the session's float info refreshed should be able to fire the request without a listener, and nothing should crash.

FloatInfoRequest starts an AsyncTask on the thread pool executor. In handleFloatInfo it stores the response with UserSession.setFloatInfo and then calls callback.onActionResult(1, ...) with no check. The failure path may show a toast (in its else branch) and then calls callback.onActionResult(2, null), also with no check. So a caller that only wants UserSession updated and passes null as the callback crashes when the result comes back. Other callers of this request are probably going to start doing exactly that, which is why the need comes up now.

I could make every caller pass a do-nothing listener. A null guard at the two call sites is smaller and puts the contract in one place. Order matters in the success path: the session still has to be updated even when the callback is null. The failure toast should still show too. A test should run both outcomes with a null callback, check that nothing crashes, and check that UserSession holds the new float info after a success.